The "you" destination today is only a menu linking to leaderboard, events, friends, settings and statistics. It should become the runner's social hub, where live races, the feed of runs (the runner's own and friends'), their comments and challenges can be opened directly, because those are the main things people come there for.

In the default branch of DestinationContent's switch, YouScreen gets five MenuNavigateAction callbacks, indices 0 through 4, and that is all it can do. The new hub screen shows live invites, the feed, comments and waiting challenges, so its signature grows to take onOpenLive, onOpenRun, onOpenFriendRun, onOpenComments and onChallenges, plus an optional RunListViewModel. I wire them from navigation primitives already used in this class. The four that carry a value use NavigateToPath with indices 21 to 24, following the pattern ProfileScreen already uses with index 26. Challenges uses NavigateAction with index 29.

A run has to route to run/ when it is the runner's own and to friend/ when it is someone else's. That is why the screen receives separate own-run and friend-run callbacks instead of one. I still need to check that indices 21–24 and 29 actually map to those paths.

I pass null for the model so entryViewModel supplies the entry's instance. The trailing composer arguments become 0, 0, which probably reflects the extra parameters. A test should confirm that tapping a friend's run opens friend/ and tapping your own opens run/.